The compass dials are never written at startup. The startup seeder is only a placeholder: its twelve default entries are empty, its insert always answers 0, and its load does nothing. Meanwhile the real compass table logic lives in a separate compass data object that the pages use. The twelve dials should be seeded once at start: the first in use, the next five usable, the last six VIP only. The list should load on every start, and the chosen dial should persist across restarts, all from one place.

Right now DefaultDataSeeder is a shell. Its nested Dao's insert returns 0 for anything, the twelve entries from rotateEntry to twelfthEntry are typed Any? and set to null, dao() hands back that fake, and load() is empty. Because insert answers 0, the "misinit" flag the startup code keeps stays false, so seeding is retried every launch and never succeeds. The real table work, with compassList, loading and saving the chosen dial, sits in CompassData in package data. The compass fragment, the item click listener, usageItemCoroutine and the test page helper all read from it.

I want the seeder to own the table outright rather than delegate to CompassData, so there is one object for startup and the pages. dao() fetches the ORMLite Dao<LuoCompass, Int> from the Koin Database. The entries are built by a small helper from their number and use type: compass N, its "compassN_pointer", type 0, and use type 0 for the first, 1 for two to six, 2 for seven to twelve. load() queries everything and replaces compassList's contents, keeping the same list instance, which pages hold. saveCompass updates the chosen row, then every other row in the list. It relies on callers having already set the others back to 1 in memory, which both the click listener and usageItemCoroutine do before setting the choice to 0. So it writes the whole list instead of recomputing states.

Edge cases: VIP-only rows keep 2 because the callers skip them in their reset, and saveCompass only persists what is in memory. load() swaps in fresh objects, so any row held from before a reload is stale. The fragment re-reads the list when it opens, which the fragment test exercises. The startup path in MyApplication probably calls insert on the old fake. The real ORMLite Dao has create, so that call and its 0 check still need a look.

Every caller switches its import from data.CompassData to seed.DefaultDataSeeder, and the CompassData test moves over as DefaultDataSeederTest. The test should pin that the twelve creates each return 1 and that load yields twelve rows, the first being compass1 with compass1_pointer and the use types 0, five 1s, six 2s. After choosing the fourth dial and reloading, only compass4 should be 0 and the first should be back at 1.